The class that stores synced apps in the local database is nearly unreadable. Every database call goes through cryptic single-letter package, class and method names such as `f_2`, `o_2`, `e_2.b` and `h_2.a`. Logging goes through an equally opaque `u.a.a.d` call. No one can tell at a glance what a query selects, what `reset()` deletes, or how the batch save, update and delete work. The class should read in terms of the database library's own documented API and the project's normal logging, with no change in behaviour.

Right now `AppSyncDatabaseManager` does four kinds of work. `getAllApps()` builds an `f_2` from an `o_2` that wraps an empty array of `a` over `App.class`, then calls `b()` to get a list. `reset()` logs "reset" through `u.a.a.d.e` and then calls `e_2.a(App.class)`. The three batch methods `create`, `delete` and `update` take a `c` from `FlowManager.a(AppSyncDatabase.class)`. They then build an `e_2.b` around a save, delete or update action, feed it the list, wrap it in an `e_2`, and run it through `h_2`/`h_2.a` with `.a()`. From how these pieces fit together, they are the DBFlow query and transaction API. But the names give a reader nothing to hold onto, and they probably break as soon as anyone touches the dependency.

The need is readability and maintainability, not a bug. I am mapping each opaque piece onto its real DBFlow name:
- `o_2` with the empty `a[]` becomes `Select` with an empty `IProperty[]`, which means select everything.
- `f_2` becomes `From`, and `b()` becomes `queryList()`.
- `e_2.a(Class)` becomes `Delete.table`.
- `c` becomes `DatabaseDefinition`, and `FlowManager.a` becomes `FlowManager.getDatabase`.
- The `e_2.b` builder with `.a(models)` becomes `ProcessModelTransaction.Builder.addAll`.
- `h_2(new h_2.a(...)).a()` becomes `new Transaction(new Transaction.Builder(...)).execute()`.

`FlowManager` is already used unqualified and stays that way, so its import needs no change.

I am keeping the exact shape of each call rather than rewriting into a more idiomatic form such as `SQLite.select().from(App.class)` or a fluent transaction builder. The goal is a rename that provably keeps behaviour, and a structural rewrite would mix two kinds of change. The sibling safe-zone-event manager gets the same treatment. Its `count()` does use `SQLite.select`, but it keeps the same explicit `From`/`BaseQueriable` shape. `execute()` queues the transaction on the database's transaction manager just as the old `.a()` did, so callers see no new threading.

For logging, `reset()` switches to `timber.log.Timber.w("reset")`, using the fully qualified name so no new import is needed. In the companion migration, the old `u.a.a.d.c` calls become `Timber.i`. I should confirm that Timber is on the classpath and that this level choice matches what the old calls mapped to.

Edge cases are mostly about generics. The builder and transaction stay raw types with diamond constructors, exactly as before, so there are no new unchecked-type surprises beyond the existing ones. An empty `models` list should still produce a transaction that does nothing. Beyond this class, the other DBFlow users need the same renaming so the project stays consistent: the safe-zone-event manager, the `AppSyncDatabaseV2Migration` that now extends `AlterTableMigration` and uses `SQLiteType.TEXT`, and probably others. I still need to check that the action classes (`AppSaveAction`, `AppDeleteAction` and `AppUpdateAction`) implement the interface `ProcessModelTransaction.Builder` expects. I also need to confirm that the DBFlow version in use really exposes these names.

Tests should pin down the observable contract against a real or in-memory database:
- `create` with several apps makes `getAllApps()` return them.
- `update` with a list changes the stored rows.
- `delete` removes only the given models.
- `reset()` leaves the table empty.
- Each of these holds for an empty list too.

A migration test that checks the `category` column exists after upgrading to v2 would also guard the companion change.